On the main calculation screen, the calculate button stays tappable while a request is still in flight. A second tap can rewrite the shared data being sent before the first request finishes. Repeated taps should be ignored until the reply or an error comes back, and the button should then be usable again.

The click handler for buttonCalcola starts a new calcolaValue task every time. According to the comment, doInBackground ignores its argument array and reads dataPassing directly. So if the user taps again while a request is running, the handler that fills dataPassing can run again and change it while the earlier task is still sending it. I could copy dataPassing into the task before it starts. The simpler fix that matches how the task already works is to disable the button just before execute. That also stops requests from piling up.

The button has to come back on every path the task can end on. I re-enable it first thing in onBackgroundError, and at the start of onPostExecute before the switch on the response. That way the error strings, an empty reply and a normal result all restore it. A test should check that the button is disabled right after a tap, and enabled again after both a failed call and a successful one.